The search helpers in AppUtils that the autocomplete tasks call have names that do not line up. The lookups for centres, places (with or without a nearby location) and services use one naming style. The accent-insensitive text comparison is reached under two different names, one in LoadSuggestionsTask and another in LookupTask, SearchLoadTask and ServiceSearchTask. Readers cannot easily tell whether these do the same thing. I want the helpers named consistently and every search task calling the same ones, so that matching by centre, place, service and synonym works the same way on every screen.

Today, for mode 0, LookupTask fills doctorSearchFragment.centers from AppUtils.fetchCentros using the place's provinceId, a fixed 13 and the query. The default branch fills services from fetchServicios. The place branch calls fetchLugaresNear when a location exists and fetchLugares otherwise. The synonym pass lowercases and trims both the synonym's query and the user's query, passes both through AppUtils.normalizeAccents, and keeps synonyms whose text starts with the query. The sibling tasks use the same helpers, except that LoadSuggestionsTask calls AppUtils.normalize for that step. So one concept goes by two names, and the "fetch" and "Near" names do not describe what the calls do.

I'll move every caller onto one set of names: searchCentros, searchLugares, searchLugaresCercanos, searchServicios and replaceCharacters. I'm changing call sites, not wrapping the old names, so no caller is left on the old spelling. That means LookupTask, LoadSuggestionsTask, SearchLoadTask and ServiceSearchTask all change together with AppUtils. Other callers of the old names may exist, and I need to check for them so the build does not break. replaceCharacters must do what normalizeAccents did, and probably what normalize did. If the two old helpers behaved differently, LoadSuggestionsTask's matching shifts slightly, and I want to confirm that before relying on it.

Arguments and control flow stay as they are. The near-place call still takes latitude from the local location and longitude from lastLocation. The constant 13 and the branch structure are also unchanged. A test should pin down the synonym prefix match: a padded, mixed-case query such as " Derm " still matches "dermatologo", and an accented synonym matches an unaccented query. It should also check that the exact service-name comparison in ServiceSearchTask, which does not trim, still selects the first equal name. A further check should confirm that the near and plain place searches still run depending on whether a location is present.